The consecutive-fault edit dialog tracks whether the last save or create failed on the server in a mutable field. `doAction` resets that field, calls the save or create routine, and then reads the field back to decide whether to stop. This is fragile. The outcome lives in shared dialog state, it depends on the reset happening first, and a reader has to trace a side effect to see why the dialog stays open. The behaviour should stay the same: when the server call fails, the dialog reports the error and does not continue with the action. The control flow should make that obvious and leave no stale state on the dialog.

Right now `doAction` sets `serverCallFailed` to false, then calls `doSave` or `doCreate`. Each of those builds a `BdeConsecutiveFaultDO` from the form, calls the admin service inside a try block and, on any `Throwable`, sets `serverCallFailed` to true and hands the error to `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER`. After the call, `doAction` checks the flag and returns early if it is set. The field exists only to carry one bit from callee to caller, across a single method call. That is exactly what a return value is for. Keeping it as instance state invites mistakes. For example, a future path could call `doSave` without the reset, or read the flag after some other action.

I'll make `doSave` and `doCreate` return a boolean: false from the catch block after the exception handler has run, and true after a successful service call. `doAction` then tests the result directly, and `serverCallFailed` goes away entirely. I prefer this to having the methods rethrow, because the error is already reported through `MesExceptionHandler`. Rethrowing would either report it twice or push handling into `doAction`'s outer try, which probably has its own handling. Reporting stays inside the helpers, and the javadoc will note that a failure is reported there, so callers know not to report it again.

Edge cases are few. Any code in the helpers before the try block that throws still propagates as it did before. In `doCreate`, the `id` assignment only matters on success, which is unchanged. I need to check the rest of the file for other reads or writes of `serverCallFailed`, and any other callers of the two methods, so that nothing still depends on the field. A test should pin down that a failing admin service call leaves the dialog open and skips whatever follows the save or create in `doAction`. It should also show that a successful call continues as before, for both SAVE_ACTION_ID and CREATE_ACTION_ID.